Two tests build PNG fixtures in different ways. JournalActivityTest has its own private helper that makes a two-colour picture, and the shared TestSupport helper makes a single-colour picture of any size. The fixture code should live in one shared place, so that one picture shape serves every test and the tests stop drifting apart.

JournalActivityTest has a private static png(int left, int right). It builds a 4x2 ARGB_8888 bitmap, left half one colour and right half the other, and compresses it to PNG bytes. TestSupport already has a public png(width, height, color) that erases a bitmap to one colour. That signature is also two or three ints, and keeping both would invite confusion. The two-colour version is the more useful one, because it lets a test tell orientation or which half was cropped. A single colour is just the case where left equals right.

So I am replacing TestSupport's helper with the two-colour 4x2 one, keeping its javadoc. I will drop the private copy and its ByteArrayOutputStream import from JournalActivityTest, and statically import TestSupport.png instead. FileUtilsTest's bitmapFromCatalogZipIsNullWhenMissing needs updating: it calls png(0xFFFF0000, 0xFFFF0000) and now expects a width of 4 instead of 3, with the height still 2. Any other callers of the three-argument form probably need a search, because they will no longer compile.